The drawer list tests still carry internal scenario codes from an old checklist. The class comment begins with "J9-J14", and the fixture data passed to the fake backend uses the same codes: "J9" as a vehicle type, "J12" as a transaction description, and "J13 title" and "J13 body" for a notification. Nobody reading the tests knows what these codes mean, and the fixtures look nothing like real data. Please replace them with plain, realistic values and a plain description, and keep the behaviour each test checks unchanged.

DrawerListsTest drives the app against a replacement server. Each test seeds the server with fixture data, opens a screen from the drawer, and asserts on the texts that appear. The class KDoc opens with "J9-J14". cargoBoardPagesAndItsDialogCallsSupport adds twelve orders with vehicle_type "J9". The transactions test adds thirty-five TOP_UP transactions whose description is "J12". notificationOpensItsDetailsAndBackCloses adds a notification titled "J13 title" with body "J13 body" and looks for those exact strings in the list and in the details screen. The codes are opaque labels from an outside checklist. They tie the test to that list and make the fixtures read like placeholders instead of cargo, payments and notices.

The fix is to drop the prefix from the KDoc and use domain-shaped values. I'll use "Truck" for the vehicle type, "Top-up" for the transaction description, and "Road notice" with "The road is closed" for the notification. I'm keeping every fixture string so the tests don't depend on server defaults. The notification test has to stay self-consistent because the title appears in several places: the waitFor on the list texts, the row lookup before performClick, and the containsAll check on NotificationDetailsActivity together with n["created_at_date"]. All of them need to change together, or the row lookup or an assertion will fail. The cargo and transaction tests only count and page rows in these lines, so their new values don't feed any assertion.

Other tests may use the same J-codes, and no other file is changing along with this one. I still need to check that nothing elsewhere expects "J9", "J12" or "J13" back from the server. I also need to confirm that "Truck" doesn't collide with a string the cargo screen renders in a way that would affect a text check. The tests themselves stay the same: same counts, same clicks, same asserts. Only the labels change, so each test should pass exactly as it did before.